Tapping the bottom tabs in the main activity can crash the app. This happens when the AdMob or Appnext interstitial was never created, for example when the device is offline or ads are switched off. In that case the tap should simply do what it does when no ad is ready. It should switch the tab straight away or, for the entry that requires login, show the "You have login first" message. Navigation must never depend on ads being available, because a crash on a basic tab tap makes the app unusable for exactly the users who have no ads to see.

In the main activity, each tab's click handler follows the same pattern. It reads `TikTik_MyApplication.videoItems.get(0).adNetwork`. If that is "admob" and `AdConfig.admobEnabled` is set, it asks `adMobInterstitial.b()` whether an ad is ready and calls `c()` to show it. If the network is "appnext", it asks `appnextInterstitial.isAdLoaded()` and calls `showAd()`. When no ad is ready, the handler falls through to the plain action. For most tabs that is the fragment switch starting with `getFragmentManager()`. For one tab it is the "You have login first" toast. When an ad is shown, the switch waits for the ad's close callback. The method names `b()` and `c()` are unclear, but they act as "is loaded" and "show".

The crash comes from the ad objects themselves being null. They are probably only built during setup when the network is reachable and ads are on, so in the offline or ads-off case the fields stay null. The handlers call a method on them without checking, and the tap throws a NullPointerException. The same code, in the same form, appears in several tab handlers: there are five AdMob checks and five Appnext checks.

I want a null object to behave the same as an ad that is not loaded. The cheapest way to get that is to guard each readiness check with a null test on the same field. Evaluation then short-circuits into the existing else branch, and every fallback stays exactly as written. I considered always creating the interstitial objects so they are never null. That would tie navigation to ad SDK setup, and setup is what fails in these conditions. I also considered pulling the repeated blocks into one shared helper. That would be tidier, but each call site has a different fallback: some switch fragments and one shows a toast. Adding the guard inline changes less. ProfileFragment gets the same guard for its profile interstitial. VideoListFragment gets it for the download ads, plus a null check on `videoAdapter` in the floating scroll-to-top button, so the fix is consistent across screens.

For edge cases, an ad that exists but has not loaded still takes the fallback, as before. An ad that exists and has loaded is still shown, and the switch is still deferred to the close callback. Network values other than "admob" and "appnext", and the case where AdMob is disabled, keep their current paths. The handlers still read `videoItems.get(0)` without checking the list. I am not changing that here, and whether that list can be empty at these points still needs a look.

The close callbacks probably carry out the deferred tab switch. They only fire for an ad that was shown, and an ad can only be shown when its object exists, so those callbacks need no change. I should still check where the interstitials are assigned, to confirm that the null case matches the offline and ads-off situations I expect.

A test should start the activity with both interstitial fields null and tap each tab for both "admob" and "appnext" configurations. Each tap should switch the fragment immediately, and the login-gated tab should show its toast, all without a crash. A second case should use a loaded ad and confirm that the ad is shown and the switch happens only after it closes. A third should use an ad that exists but is not loaded and confirm the immediate fallback.